On the batch invoice screen, the total amount shown for the selected payment records can be off by a few cents when many records are checked, or when "select all" is toggled. Each record's amount is currently summed as a binary float, so rounding errors build up and the "合计金额" line can disagree with the true sum of the listed amounts. The displayed total should be the exact decimal sum of the selected records' pay amounts. This matters because users compare it against what they expect to invoice, and a mismatch undermines trust in the billing screen.

Both the select-all handler and refreshSelectAllState rebuild the totals from zero. Each one counts the checked PaymentRecordDataResp items and adds `pay_amount.toFloat()` into a Float accumulator. It then copies the count and amount into the fields and passes them to updateTotalText. That function turns the Float into a BigDecimal through its decimal text before handing it to MoneyFormatter. Converting through text only fixes how a single float renders. The sum has already drifted, because every addition is done in binary float, and values such as 0.1 are not exact there. The error grows with the number of items, so the total text can show a cent too much or too little.

The fix is to do the summing itself in BigDecimal. Each amount is built from `pay_amount.toString()`, so it takes the decimal text and not the binary value. Because the items are summed in BigDecimal before anything is formatted, the result is exact to the precision of that text. I keep the `selectedAmount` field as a Float and assign it with `.toFloat()`. Changing its type could affect other code that reads it, which I would still need to check. So only the displayed total becomes exact; the stored field still holds a float approximation.

I split updateTotalText into two overloads. The new BigDecimal version does the formatting. The Float version stays and converts through `toString()` as before, so any other caller that passes a Float keeps working unchanged. The two loops then pass their BigDecimal sum straight to the new overload. One edge case: if `pay_amount` is already a Float, its `toString()` is the shortest decimal form, which is usually the intended amount. A test should check several items, such as ten records of 0.1 or a mix like 19.99 and 0.01. It should assert that the total text shows the exact decimal sum through both select-all and refreshSelectAllState, and that no items selected gives zero.